The field names on the loading overlay view and the page dot indicator are inconsistent with how the rest of the code refers to them. The overlay's animator and the indicator's paints, scales and indices have names that don't match the accessors used elsewhere, so this file no longer lines up with those classes. I want these two views' fields to carry clearer, consistent names: the overlay's animator, the indicator's selected and unselected paints and scales, and its current and last positions. Every place that sets up or drives these views should keep working exactly as before.

This runnable touches two view classes directly through their fields. For the loading overlay, one branch brings the view to the front, makes it visible, and starts `loadingAnimator` only when it is non-null and not already running, so a second post doesn't restart it. Another branch cancels that animator before hiding. In the folder setup branch, a `DotIndicatorView` is built by hand. It gets two anti-aliased paints, a selected index of 0, a previous index of -1 meaning nothing was selected before, a base scale of 1.0 and a selected scale of 1.5. Then it gets `setWillNotDraw(false)` and a 4dp dot size.

The fields on those views are being renamed: `loadingAnimator` becomes `animator`, `dotPaint` and `selectedDotPaint` become `unselectedPaint` and `selectedPaint`, `selectedIndex` becomes `position`, `previousIndex` becomes `lastPosition`, and `dotScale` and `selectedDotScale` become `unselectedScale` and `selectedScale`. This file has to follow those names. I'm keeping direct field access rather than adding setters or a constructor that fills in defaults. Building the indicator in its own constructor would be tidier, but it changes where initialization happens and is a separate decision. A pure rename keeps behavior identical.

The values themselves must not shift: the -1 sentinel for no last position, the 1.0 and 1.5 scales, and the null-and-isRunning guard before starting the animator. I'll probably need to check the other users of these views, such as the indicator's drawing code and anything else that reads the overlay's animator, so nothing still references the old names. The compiler will catch leftovers. A test should still pin down two things. The overlay's animator starts once and isn't restarted by a repeated post. The indicator comes up with position 0, last position -1, and the expected scales.